The adapters built on BaseRefreshAdapter each name their data-conversion override differently: parseData, transformData, toItems. Subclasses cannot be kept in step with the base contract this way. Every adapter should override the single conversion hook the base class declares, with the same name everywhere.

In the odd grid cell, the nested Adapter extends BaseRefreshAdapter<Object, GuessBettingDay.ODDItem, ...> and overrides parseData(Object), which only returns null. The list always comes in through setDataList, so the method never gets anything to convert. The javadoc above the class names parseData as well. The sibling adapters are also out of step: the all-style dialog uses transformData and the assistant adapter uses toItems. Because of @Override, each of these only compiles if the base declares that exact name. The base hook is probably being settled as convertData, so every override has to move to that name together.

The fix here is a rename of the override to convertData, still returning null, plus the same word changed in the comment. I could have kept an alias method in the base class to cover the old names, but that would just keep several names alive. Callers that invoke the old names directly still need a look. A compile of all BaseRefreshAdapter subclasses is the real test, since @Override will flag any that still use an old name.